When a mini app asks the share manager to share a mini program card (contentType "miniProgram") through the generic "More" chooser, there is no settled behaviour. The chooser cannot deliver a mini program card, so the request should be answered through the failure callback with an EUNSUPPORTED error, and no activity should be launched. Without this the mini app has no reliable signal to fall back on.

The local share tests already drive TUNIApiManager.call with a TUNIContext of type MiniApp against a Robolectric activity. They wait for the started intent and check its data, as in the SMS case that expects "smsto:555;777;" and an sms_body of "hi". Nothing yet covers a mini program payload sent to the "More" chooser. The chooser only hands off plain intents, so it probably cannot carry userName, hdImagePath or webPageUrl in a useful way. The contract I want is an explicit rejection: the failure callback receives something whose text contains "EUNSUPPORTED". Quietly launching a degraded text share, or dropping the request, would leave the caller without a clear answer.

The only file I am touching is this test file, so first I need to check whether the share manager already rejects this combination. If it does not, the test will expose that. The test builds a ShareInformationBean with type "More", contentType "miniProgram" and a miniProgramInfo map. It waits until the failure callback fires and asserts that the message contains "EUNSUPPORTED". It also asserts that shadowOf(page.get()).nextStartedActivity is null, which pins down that no chooser leaked out before the error. The success callback is left empty; the wait ends only on failure. I need assertNull and assertTrue imports, and I keep the usual finally block that tears down the activity.